A foraging camel that walks straight down into the pen's bottom wall should turn back when it reaches it. At the spot where two wall pieces meet, the camel seems able to slip past instead of turning. It should turn back there as it does along the rest of the wall, and stay inside the pen.

A camel's footprint runs from x 172 to 222 when it is placed at (130, 250). That range straddles the bottom wall's joint at 192, so part of the footprint lies over one piece and part over the next. My guess is that the wall check tests the camel against each barrier piece alone, perhaps by asking whether the footprint lies inside a single piece's span or by sampling a few points. Either way, a footprint split across the joint could match neither piece, and the camel walks on through. I still need to read the barrier-collision code to confirm this before I change it. The fix should treat touching any piece as hitting the wall, not just lying fully within one.

The test places the camel at that spot and sets it to FORAGING with forage direction 4, which is downward. It steps the game until the camel's Vy goes negative, meaning it has turned back, then asserts the bounding box's y is still below 400. I should check that stepUntil gives up after a bounded number of steps, so that a camel that never turns makes the test fail rather than hang.